The order list ("E1") has no end-to-end coverage of what its row action buttons do, so it is easy to break without anyone noticing. A paid gift order that has no delivery address should offer "完善地址", and tapping it should open the address management screen. An unpaid store order should offer "立即支付", and tapping it should open the payment-type dialog. Choosing Alipay there and confirming should end on the pay result screen. We want this flow pinned by a test that runs against the in-process backend. The payment outcome must be under the test's control and must not leak into other tests.

The order list test already creates orders through the session and checks state changes such as cancellation, where an order becomes CLOSED with a reason. It never looks at the row action button, adapter_ydd_order_type_tv, whose label and click target depend on the order's type and status. I want one test that places two orders and opens YddOrderManagementActivity. It finds the YddOrderFragment and waits for its adapter to hold both rows, then checks each row's button.

The first order is a store order, created by posting to guoyuan/order/createOrder with payType 2 and left unpaid. The second is placed with placeOrder, changed to MAIN_TYPE_GIFT with an empty address, and marked paid through OrderArea.markPaid. Row 0 is expected to be the gift order, probably because it is newest, and row 1 the store order. I assert that label and order directly, since the test should fail loudly if the sort changes. Clicking "完善地址" should start AddressManagementActivity, which I check with getNextStartedActivity.

For "立即支付" I go through the real PayTypeDialog: tap alipayLayout, then payButton. The Alipay SDK's PayTask needs a way to report success under Robolectric. I set PayTask.setPaidForTest(true) only right before the confirm click, so that paying reads as this test's own action and not a global default. I reset it to false in tearDown, because a leftover true would make later payment tests pass or fail for the wrong reason. Payment completes off the main thread, so I wait with ShopSession.await until a started activity appears, then assert it is PayResultActivity.

The test reaches into the fragment's mAdapter and recyclerView and into the dialog's alipayLayout and payButton. Those fields need to be visible to the test, which still needs a look. The test should pin down three things: the exact label text on each row, the screen each click opens, and the fact that success comes only from the test's explicit switch.